Message models parse server dates through several near-identical helpers in MessageUtils, such as parseDateSafely for letters and parseDateTime/formatDateTime for files. That makes it unclear which one to use and risks letters, references, history entries and files reading the same date strings differently. All models should share one date parsing and formatting path, while still tolerating the same inputs and reporting failures with their existing context labels.

Right now every factory method in this archive model builds an item and fills its date from InstanceDate by calling MessageUtils.parseDateSafely with a caller label such as "IncomingLetterItem.IncomingLetterItem()". The outgoing item stores the result in date, and the others store it in sortKey. The sibling letter models, the reference and history models, and DownloadableFile do the same kind of work, but the file class goes through parseDateTime and formatDateTime instead. Having several helpers for one job is what makes this confusing. I want every caller on MessageUtils.parseDate, and formatDate for the file model's outgoing direction, so there is one place that decides the format and the error handling.

I am keeping the call sites as they are apart from the method name. The same input field and the same context label stay in place, so the diagnostics do not change. The main risk is behaviour. parseDateSafely presumably copes with null, empty or malformed strings without throwing, and parseDate has to keep that, or these factories will start failing on bad server data. I still need to check that. Every remaining caller of the old helpers across the project has to move too, since not all of them are in view here. Tests should pin down what parseDate returns for null, empty, malformed and well-formed input. They should also check that a file's modification time survives a formatDate then parseDate round trip.